The PAM array mRNA export dialog lists its RT-PCR primer columns from the general primer module, not from the PAM array's own RT primer results. So the offered columns may not match what the export query can return. The group should offer the PAM array RT primer columns, headed by their names.

Today the mRNA dialog calls AppData.getPrimerModule().getColumnsMap(0) for its RT-PCR primer group, under the label "RT-PCR Primers". Its parent, PamArrayExportDlg, is being changed to build the sequence and probe groups as TABLE.COLUMN keys through a package-level qualified helper, because the export joins the sequence table with the result tables. Unqualified primer-module names probably don't resolve against PAMARRAYRTPRIMERS, or they collide with same-named columns such as SEQBASE, LENGTH and GCPER in PAMARRAYPROBES. I'll reuse the inherited qualified helper with an explicit list: SEQBASE, POS, LENGTH, TM, GCPER, RATING. That lets me drop the AppData import and rename the group "RT Primers".

I still need to check that these column names really exist in PAMARRAYRTPRIMERS, and that the export code accepts keys that are qualified by table. A test should open the dialog and assert that the primer group keys are exactly PAMARRAYRTPRIMERS.SEQBASE and so on, in that order, each headed by its bare name. It should also confirm that an export with those columns selected runs against the joined tables.